CalendarToggleAction keeps its coroutine scope under an opaque, unclear type named `av`. The scope-passing classes used by the plan screen and calendar should all declare the standard kotlinx.coroutines CoroutineScope instead. That makes the code readable and lets the scope be handed between these classes without casts.

CalendarToggleAction, the tag-12 click on the calendar's drag handle that animates it open or closed, currently keeps its scope in a public final field typed `av`. Its constructor also takes an `av`. That type name tells a reader nothing. It also keeps this class out of step with the neighbouring code that builds the scope and passes it along. In AppSupport the remembered scope holder is being cast to CoroutineScope instead of `av`. PlanScreenBody, CalendarDragStop and the show constructor of ScreenLaunchBlock are switching the same parameter to CoroutineScope as well. If this class kept `av`, the call sites that pass the retyped scope would probably no longer line up.

So I import kotlinx.coroutines.CoroutineScope and retype both the field and the constructor parameter. The field name, parameter order and the other fields (dragOffset, jobState, label) stay as they are, and the assignments do not change. Introducing some wrapper or adapter is the wrong approach here, because the siblings use the plain interface directly. Anything that builds a CalendarToggleAction, or reads its coroutineScope, still needs a look to confirm it now passes or expects a CoroutineScope. Nothing here adds behaviour to test. The check is that the project compiles and that tapping the drag handle still launches the open/close animation on the same scope.